On the speaker settings page, tapping a speaker in the list does not select it as the room's speaker. The room keeps playing through whatever speaker it already had. Users need to pick a speaker by tapping its row and then test that same speaker. This matters because it is the speaker they expect to hear. The page should also go on working with the screen-control options shown alongside it.

SpeakerFragment hands selection to the shared DeviceSourceAdapter. It registers a DeviceSourceListener through setSourceClickListener, and onSourceClick runs the switch inside runIfSettingsUnlocked. As far as I can tell, that adapter callback is tied to the "see more" affordance, which only appears for microphones. A speaker row therefore never fires onSourceClick, and tapping a speaker does nothing. Changing the adapter to fire the callback on any row tap could alter how the microphone page behaves. The smaller fix is local to this fragment: listen for row taps on the ListView itself.

I'll find source_list first, set speakerAdapter on it, and attach an AdapterView.OnItemClickListener. In onItemClick I get the ZRCMediaDeviceInfo with speakerAdapter.getItem(position), cast to the device type. I then keep the existing runIfSettingsUnlocked / UIElementTask body, so the settings lock still guards the switch. The old setAdapter call placed after the listener goes away, because the list is already wired up. The position comes straight from the list and so lines up with the adapter, assuming there are no header views; I should check that.

The test should do what a user does. It taps the second speaker row, then checks that Room's devices.speaker becomes "TV Speaker". It then taps test_speaker and checks that testingSpeaker matches and that the button reads stop_test_speaker. The same test also covers the CEC screen-off flow, which relies on the simulated room announcing HDMI-CEC support.